The folder a user picks in the folder picker does not reach the library create screen: the picker sends its own folder type, while the create screen keeps and reads its own draft folder type. The preselected folder should arrive intact so users do not have to pick it again.

Today FolderEntry is its own Parcelize data class holding sourceId, sourceName, sourceType, folderId, folderName and path. Its key, name and folderPath getters mirror the create screen's LibrarySectionDraftFolder. Reading the extra_preselected_folder extra with one class when it was written as the other probably yields null, so the folder is dropped. I could write a converter between the two, but two parcel types holding the same data would keep drifting. Instead I make FolderEntry a typealias for LibrarySectionDraftFolder, so both sides share one parcel. I also give the draft class the picker's key, name and path getters, so picker code reading those names keeps compiling.

Other things need a check. Constructor calls on FolderEntry that pass a named path argument probably must pass folderPath instead. Any use of folderPath or key() may clash with the new names. It is also unclear whether the draft class carries sourceName and sourceType. PreselectedFolderExtras should read the extra as LibrarySectionDraftFolder. A test should put a picked folder into an intent and read it back through getPreselectedFolder, checking the result is non-null and equal to what was put in, including key.